The category screen's click and long-click handlers cast the clicked item to a chapter model, not to a category. Clicking or long-clicking a category in the list should hand the actual category to the category actions, so that opening or editing it works.

Today OwnerClickAction takes an untyped object in onClick and onLongClick and casts it to app.chapter.ChapterModel before passing it, with the owner, to CategoryActions.clickCategory and longClickCategory. The screen state now carries an ImmutableList of app.ui.library.Category. The screen model also adds rename and move methods that take a Category. So the objects that arrive here are categories, and a cast to ChapterModel is the wrong type. If the classes are unrelated, it probably fails with a ClassCastException on the first click.

I change the import and both casts to Category. I do not add an alias: the delete and rename dialog files import Category under the name ChapterModel, but this Java file can simply name the type. The CategoryActions signatures probably have to take Category too, and that still needs a check. A test should click and long-click a category and assert that the same Category instance reaches each action.